The two-argument callback interface in the `callbacks` package is called `AccountLogger`. Yet it is used for generic callbacks such as IME height and visibility, update results, scroll dispatch and insets. The name misleads anyone reading or extending this code. Rename it everywhere to a name that says it is a general two-argument callback, with no change in behaviour.

In GlobalLayoutListener, the kind=1 branch casts `target` to `AccountLogger`. It then reads the window's visible display frame into the `Rect` held in `layoutState` and works out the IME height from the root view height. The class KDoc also says the height and visibility go to an `[AccountLogger]` callback. Nothing about that is logging or accounts. The interface is just an `invoke(first, second)` callback, and the misleading name is spread across many implementers and call sites: ActionDispatcher, KeyboardStateCallback, MainActivityCallback, ScrollChangeListener, UpdateCheckCallback, WindowInsetsDeleteCallback, and others.

I'll rename the interface to `BiCallback`, which is a plain rename. I won't switch to Kotlin's `Function2`, because Java classes like ResultCallback implement this interface directly. In this file, the import, the cast and the KDoc reference have to change, and the computation stays the same. There are several copies of GlobalLayoutListener and KeyboardStateCallback in the same package, and each needs the same edit. Any leftover reference to `AccountLogger` will fail to compile, so a full build is the main check. A small test could confirm that kind=1 still passes the IME height and the visibility flag to the callback.